When someone cancels the "how long to share my location" prompt, sharing should go back to idle. Today Cancel only closes the dialog and runs the caller's cancel action. The tracking state is never told that sharing was turned down, so it can be left out of step with what the user chose.

Right now the positive button in TrackingDurationDialogFragment runs a TrackingDurationClickHandler. That handler records analytics and passes a TrackingEvent to onEvent before calling onStart. The negative button only calls onCancel, so nothing reaches onEvent on cancel, and whatever is listening for tracking events never learns that sharing was declined. The project already has StateConfigLambda in tracking2, which sends TrackingIdle to an event callback when it is invoked with a View. I would rather reuse that than build a TrackingIdle event inline or add a separate cancel callback. That way cancel goes through the same event path as the positive button, invoked the same way with a throwaway View(requireContext()).

The order should mirror the start path: send the event first, then call onCancel. I also need the import and an update to the class doc so it says cancel sends TrackingIdle. A test should switch sharing on, grant the permissions, press the dialog's negative button, and then check that tracking ends up idle, or that the sharing setting stays off.